The more-apps adapter no longer compiles against the current helper library. That library moved its helpers from the old utils package to a util package and renamed the store-opening call. The adapter's install button should again open the selected app's store page, the same way the menu screen's list already does.

In MoreAppAdapter, the imports still point at com.CustomLib.utils.FileUtils and ImageManager. The install button's click handler calls ImageManager.getInstance().openAppInStore with the context and item.getPackageName(). The library now lives under com.CustomLib.util, and MenuActivity reaches the store through openStoreLink(context, packageName), so this file breaks the build. The fix is to point both imports at the util package and switch the call to openStoreLink, keeping the same arguments.

I could add a thin wrapper that keeps the old openAppInStore name. That would only hide the rename, though, and the other callers are already moving to the new names. item.getPackageName() stays as it is, and MenuActivity now uses the same accessor. I should still check that the rest of this file uses no other renamed helpers, such as FileUtils methods. A test should check that tapping install calls openStoreLink with the item's package name.